Two general helpers, requireParcelableList and requireNonNullElements, live in ComposableScaffoldUi even though neither has anything to do with UI. Callers that only need them still have to depend on the UI class. They should sit in ComposableScaffold, and their behaviour must not change.

Today ComposableScaffoldUi holds both helpers. requireParcelableList reads a list from a Bundle. On API 34 and above it uses the typed getter k3.d, and below that it uses getParcelableArrayList. If the list is null, it reports the key to cj3.x and then throws null. requireNonNullElements checks only the first count elements, reports the first null index through xc1.o, and stops there. Neither method touches UI state. The same kind of cleanup is happening elsewhere, with the text-range and view-tree helpers moving out of PlayerUtilsUi into PlayerUtils.

I will move both methods into ComposableScaffold unchanged and delete them from ComposableScaffoldUi. I considered leaving thin forwarders behind, but that keeps two entry points for the same logic, so I am dropping it. Every caller that names ComposableScaffoldUi for these methods needs to point at ComposableScaffold instead, and I still have to find those callers. ComposableScaffold will also need the Bundle, Build and ArrayList imports if it lacks them. Tests should confirm that nothing changed: the API-level branch, the cj3.x path for a missing key, that checking covers only count elements, and that it stops at the first null.